The stubs for the transaction service interfaces all turn an unexpected user exception id into a CORBA UNKNOWN, and in each one the message is built with a hand-written StringBuffer append chain. The chain is long, hard to read, and repeated many times per file. It also uses a synchronized buffer for a one-off string that is never shared. I want these messages built in the ordinary, idiomatic way across the Coordinator, TransactionFactory, Resource and SubtransactionAwareResource stubs. Callers must see exactly the same UNKNOWN exception and message text as they do today.

In _CoordinatorStub, every remote operation wraps its invocation in a try block with the same ending. If the reply is an ApplicationException, the stub reads the repository id with getId. For operations that declare user exceptions, it compares that id against helpers such as InactiveHelper, SynchronizationUnavailableHelper, NotSubtransactionHelper and UnavailableHelper, and rethrows the matching typed exception read from the input stream. Any other id reaches one line that throws org.omg CORBA UNKNOWN. Its message comes from new StringBuffer().append("Unexcepected User Exception: ").append(_id).toString(). A RemarshalException catch and a finally block that calls _releaseReply(_inS) follow.

That message construction is where the cleanup belongs. StringBuffer is the synchronized buffer, and here it only joins two pieces into a temporary string that no other thread ever sees. The locking does nothing useful, and the three chained calls bury a simple string inside the throw statement. The same construct appears in about seventeen places in this class alone, so the noise adds up.

I'll replace each chain with a plain concatenation, the literal plus _id. The compiler produces efficient code for that without a synchronized buffer, and it reads as what it is. I considered an explicit StringBuilder chain, but that keeps all the verbosity and only drops the locking. I also considered a shared private helper that builds the UNKNOWN in one place. That would add a new member to each of the four stub classes and move the throw away from the code that decides to throw, while the stubs keep their flat per-operation layout. Inline concatenation is the smallest edit that fixes the readability problem, and it leaves each catch block self-contained.

The edge case to check is a null id. StringBuffer.append with a null String appends the four characters "null", and the + operator renders a null reference the same way, so the message stays identical even then. String.concat would not be a safe substitute, because it throws NullPointerException on a null argument. That would replace the UNKNOWN with a different exception inside the catch block, so I'm avoiding it. The literal keeps its current spelling, "Unexcepected", so the text stays byte-for-byte the same. Correcting that word would change observable output and is a separate decision. The typed rethrows, the empty RemarshalException handler and the finally call to _releaseReply are all left as they are.

The same pattern needs the same edit in _TransactionFactoryStub (two sites), _SubtransactionAwareResourceStub (two sites) and _ResourceStub (five sites). That includes the prepare path in _ResourceStub, whose comment says undeclared ids become UNKNOWN so callers only see declared checked exceptions. That intent still holds. After the edit I'll search the project for any remaining StringBuffer append chains of this shape, in case another stub uses it, and look at each one before touching it.

A test should pin down the observable contract rather than how the string is built. I'd drive a stub with an ApplicationException carrying an id the operation does not declare. The test then asserts that an UNKNOWN is thrown and that its message is exactly "Unexcepected User Exception: " followed by the id. A second case should use a declared id, such as Inactive on an operation that lists it, and confirm that the typed exception still comes back. A third check should confirm that the reply is still released through the finally block on the UNKNOWN path.